Screens built on the shared base fragment call the schedule check when they open, and this fails when nobody is signed in, because it assumes a current user exists. The check should work for any attached screen, signed in or not, and fetch today's schedule.

Right now checkUserAccess calls ScheduleAlarmHelper.fetchSchedule with getContext() and getCurrentUser().getUserId(). Its own comment says it needs a current user, because getUserId is called directly on the result. With no signed-in user, such as a fresh install or a journey test that starts from the splash, that call probably throws before the fetch even starts. The schedule is probably keyed by day rather than by user, so the second argument should be today's date. I will format it as "yyyy-MM-dd" with Joda's DateTime. I still need to confirm that fetchSchedule's signature and the server expect that form, and that Joda is already a dependency.

A null check around the user would stop the crash, but it would also skip the fetch for signed-out users, and they should get the schedule too. That is why I drop the user dependency instead of guarding it. DateTime uses the device's default zone. That matches the local clock the weekly tabs use when they pick today's weekday, so near midnight both follow the same day. The comment needs updating: only an attached fragment with a context is needed now. A test should open screens with no user signed in and check that nothing crashes and that the fetch gets today's local date in that format.